When a profile change such as a name change triggers a selfie step-up, the app cannot complete it. Selfie challenges from the server are not turned into anything the step-up screen can use, so the user cannot record a selfie and the change stays pending. Users should be able to record the selfie, including the requested head movements, and then see the change go through.

When the coordinator maps a server challenge to a client challenge, it handles document-upload families and REKYC with a description, but it has no branch for StepUpChallengeType.SELFIE. A selfie challenge therefore never becomes something the selfie capture screen can act on. I'm adding a SELFIE branch that builds a SelfieStepUpChallenge from the challenge id and the head movement directions, with each string turned into a CaptureResult through byValue. The server may send no directions at all, so I treat a null list as empty rather than failing. Also, start() currently only sets currentStepUpType and fires StartStepUpMutation. The selfie screen probably reads the flow state, so start() must also set flowId, flowName, items and currentStep from the step-up and its first choice.

Other pieces have to change too. The selfie fragment has to upload the video and the photo and then answer the challenge, and the test class needs to import it. Tests should check two things: a recorded selfie lets the name change go through, and a cancelled capture keeps the screen open with the old name.